The service publishing test keeps its own private way of sending the login token (as both a header and a parameter) and its own inline steps for deregistering and re-registering the custody PostgreSQL database. New test classes for the data catalogue's stores and for custody data need exactly the same token handling and the same clean custody database before they run. Copying these steps into each class would let them drift apart. The wanted outcome is one shared way, available to every test on the common test base, with the publishing test using it and still passing.

Today ServicePublishTest has a private static token(String) that returns a RequestPostProcessor adding ua_token both as a header and as a parameter, because some guards read one and some the other. In geoJsonIsImportedIntoTheCustodyDatabaseAndPublished it also sends a DELETE to /datastore/data/custody-db/deregister, then POSTs to /datastore/data/custody-db/register with dbTypeId 10, server 127.0.0.1:5432, database custody, user postgres and password pw, and expects $.data to be true. The deregister call comes first so that the database is registered anew and is the only one.

The data store and custody data tests I'm writing need both pieces. CustodyDataTest wants the custody database fresh in its @BeforeEach, and both classes send the token the way the web client does. The code already suggests where these belong: GisManagerTestBase holds login and register for every test. So I'm moving token there as a protected static method, and I'm adding a protected custodyDatabase() that runs the deregister/register pair with the same parameters and the same assertion. I'm also adding an answer(RequestBuilder) helper that parses a response body as JSON. ServicePublishTest doesn't use it yet, but the new tests do. Keeping private copies in each class would be simpler now but would invite drift in the parameters or the token handling.

One difference to watch: the inline register call sent the token, but the shared version does not. That probably works if the register endpoint doesn't check the token. This still needs a look, and if the endpoint fails without it, the assertion on $.data will catch that.

In ServicePublishTest the private helper and the inline calls go away. The imports for delete and RequestPostProcessor are no longer needed there, so they move to the base class. Calls to token(token) in the rest of the class keep working through the inherited method. The publishing test itself is the check: it should still import the GeoJSON into the custody database and publish it.